When a marked group is built, an inner item whose search area reaches past the group's right end keeps a search end beyond the group's text, so later search or substring work on that item can run off the end. Each item's search area should stay inside the group's text, and items should not each carry a separate copy of that text.

Right now the markedItem constructor clones each inner item and rebases its offsets onto the group substring `fullHtml.substring(left,right)`. It sets `sLeft` to 0 and shifts `left`, `right` and `sRight` by the group's `left`. The trouble is `sRight`. If the inner item's search end lay beyond the group's `right`, the shifted value exceeds the substring's length, which is `right-left`. Anything that then substrings or matches up to `sRight` on the item's new `fullHtml` is out of bounds. The constructor also calls `substring` once per mark, so every clone holds its own identical string.

My fix is to clamp before shifting: `Math.min(it.sRight,right)-left`, so the search end is at most the substring length. I also build the substring once and assign it to every clone. Marks whose `sRight` was already inside the group are unaffected. A test should check three things: a mark with `sRight` past the group's right gets exactly `right-left`, a mark with `sRight` inside keeps its shifted value, and all marks share the same `fullHtml` instance.